In CircleFlowIndicator, two local variables have names that mislead readers. In the width measurement, the value itemWidth is actually the empty gap between neighbouring circle edges, not the width of an item. In the drawing code, lastCirclePos holds the center x of the first circle, not the last one. Please rename them so the names say what they hold. Measured size and drawn output must stay exactly the same.

In the measurement path, itemWidth is computed as itemSpace minus twice the radius. The comment right above it already calls this the empty gap between circle edges. It is multiplied by count minus one and added to count times the diameter, which only makes sense as a gap. In onDraw, lastCirclePos is set to the left padding plus radius. That is where the first circle's center sits. Each outline circle is offset from it by iLoop times itemSpace, and the filled active circle is offset by cx. Nothing about it is "last". Both names push a reader toward the wrong picture, so I am renaming them to itemGap and firstCirclePos.

This is a pure rename of locals. Each name is used only in its own method, so no fields, signatures or callers are involved. I am leaving the arithmetic, the AT_MOST clamp and the draw calls untouched. I considered inlining the gap expression instead, but a named gap matches the existing comments and keeps the width formula readable.

The only risk is missing an occurrence, and that would fail to compile rather than change behaviour. A test would pin down that the measured width is unchanged for a given count, radius, spacing and padding, for example against the 99-plus-padding case in the comment. It would also check that circle centers still start at left padding plus radius.